On the My Collect screen, a tab's list is lost when the screen is rebuilt, as on turning the phone. A freshly opened screen can also reuse a stale list page held over from an earlier, closed one. Each tab should keep its own list through a rebuild, and each new screen should start clean.

Right now MyListViewFragment_forum keeps its bundle in a plain field that setBundle writes and getBundle reads. getInstance sets it only on the first call. When the system restores the fragment after a rebuild, it creates a new instance that never went through getInstance. That instance has no bundle, so its list loads nothing. The static MyListViewFragment also outlives the screen, so the next screen gets the old fragment with its old views. The fix is to store the bundle as the fragment's arguments, which the framework saves and restores for me, and to clear the static in onDestroy, but only when it still points to this instance. That check matters because a newer instance made by getInstance might already have taken the slot. The first-type-wins behaviour of getInstance stays as it is until destruction, so I'll note that in its doc.

The news, user and base list fragments share this pattern, so they need the same two changes. A Robolectric test should open the collect screen on each tab, check that the list has its one item, recreate the activity and check again. It should then close and destroy the screen before trying the next tab.